The view-lookup helper used by view bindings and adapters is called `AppHelpers.y`, which says nothing about what it does. Binding code should read clearly, so that lookups of child views by ID are obvious at every call site, without changing behaviour.

In `onCreateViewHolder` for the autocut theme adapter, I inflate `item_autocut_theme` and look up `autocutThemeImage` and `themeTitle` through `AppHelpers.y`. I track `missingId` before each lookup so that a failure names the view that is missing. The same helper is used in the trimmer thumb adapter, `ActionableEffectView`, `MultiTypeAdapter` and `EffectItemBinding`. At every site it takes an ID and a root view and returns the child or null. The name `y` hides that. I want to rename it to `findChildViewById`, which matches what it does and its argument order.

This is a pure rename. The argument order, the nullable casts and the null-check chains all stay the same. The declaration in `AppHelpers` has to change, along with every caller in the project, including files I haven't touched yet. A missed caller stops compilation, so the build is the main check. No new test is needed beyond the existing binding tests, which should still pass.